The search screen tests carry their own private copy of the "idle the main looper until a condition holds" helper. Other test packages already have a shared one. I want the search tests to use a single common helper so waiting behaves the same everywhere and the copies don't drift apart.

Right now the search test package defines an internal idleUntil. It runs up to 1500 rounds of idling the main looper for 20 ms, checks the condition, and sleeps 20 ms between rounds. It returns false on timeout instead of failing, so a caller that ignores the result just carries on. This cargo subscription test calls it unqualified because it sits in the same package. Once the local copy goes, the call no longer resolves. The fix is to import the shared version from the reports package, the same way the sibling search tests (sites, trailer types, by-number, cargos and others) are being updated.

The main thing still to check is how the reports idleUntil behaves, which is probably worth a look. If any call site here uses the old Boolean result, or relied on the old timeout, the new signature or timeout might change the outcome. The tests should still pass with the subscription events (saved, empty-subscription error) arriving as before.